Our optional wrapper type is called CytaRex and lives in the app.cytarex package. Nothing in that name says it is an optional. Readers of signatures like Single<CytaRex<List<Int>?>> in the settings preferences, the repository and the DAOs have to look the type up to learn that it just holds a value or nothing. The same package already holds RxOptionals, which makes the mismatch worse. The wrapper should be called Optional, in an app.optional package, and every caller should move to it. Behaviour must stay exactly as it is.

Today SettingsPrefManager hands back Single<CytaRex<List<Int>?>> from getSelectedPoiIconIdsForItinerary. It wraps null when the stored string is missing or empty, and otherwise wraps the parsed int list. saveLocationToSortBy takes a CytaRex<LatLng>. The location reader wraps null when the stored latitude is the -100f marker, and otherwise wraps a LatLng. The code is fine. The trouble is the type name, which tells a reader nothing, next to a helper in the same package named RxOptionals.

I could add a typealias and leave the old class in place. That would give us two names for one thing and a migration that never finishes, so I'd rather rename it outright. I could also swap the wrapper for Kotlin nullables or Maybe. That would change how the Singles emit, and it would touch every subscriber. This is a naming fix only, so I'm not doing it here. Every construction site keeps the same argument, null or a value, so nothing changes at runtime.

The rename reaches well past this file. GalsatiaRepository needs its return types, the unchecked cast in setLocation and the type arguments of MapPointsCombiner updated. The DAOs need their imports of both the wrapper and RxOptionals switched to app.optional, including the cast in findAssetOptional. The Java NotificationDaoImpl needs its imports and override signatures moved as well, or it won't compile against the interface. I still need to search the whole project for any leftover app.cytarex references, including tests. For tests, I want to pin down that nothing has changed. A missing key gives an empty optional. Saved POI ids read back as the same list. A latitude equal to -100f reads back empty, and a real coordinate reads back present.